The photo editor activity is hard to read because several third-party classes are written out with their full package names right where they are used. This affects the image compressor in the background loading task, the four GPUImage adjustment filters, the SmartTabLayout pager helpers for the text sticker tabs, and Glide in the sticker list adapter. Other classes in the same file are imported normally, so the style is inconsistent and the long lines are noisy. I want these usages cleaned up to match the rest of the file. Behaviour must stay exactly the same.

The activity already imports most of what it uses, such as GPUImage, GPUImageFilter, GPUImageFilterGroup, SmartTabLayout and SpotsDialog. A few spots still spell out the full package path at the call site. The background task builds an `id.zelory.compressor.Compressor`, sets quality 0 and JPEG format, and calls `compressToBitmap` on `currentImagePath`. The filter method builds brightness, contrast, saturation and hue filters from `filterValues` indices 0, 1, 3 and 2, all under `jp.co.cyberagent.android.gpuimage`. The text sticker pager setup uses fully qualified `FragmentPagerItems`, `FragmentPagerItem` and `FragmentPagerItemAdapter` from `com.ogaclejapan.smarttablayout.utils.v4`. The sticker adapter's `onBindViewHolder` calls `com.bumptech.glide.Glide`.

This is purely a readability problem. The qualified names resolve to the same classes an import would give. So the fix is to add imports next to the related imports already in the file and shorten the call sites. The Glide import goes among the `com.bu…` imports. The three SmartTabLayout helpers go under the existing `SmartTabLayout` import. `Compressor` gets its own group after `dmax.dialog.SpotsDialog`. The four filters go beside `GPUImageFilter` and `GPUImageFilterGroup`.

While I'm at it I'll rename the local `imageLoader` in the background task to `compressor`. It is a Compressor, not an image loader, so the old name misleads. I'm deliberately leaving the `R.drawable.placeholder` reference in the adapter fully qualified. `R` is a generated class and I'd rather not add a possibly clashing `R` import in a file whose own package I haven't checked against the resource package. That one qualified name is harmless.

The main risk with simple-name imports is a collision. Before adding each import I need to confirm that no other imported or same-package class has the same simple name. The names to check are `Glide`, `Compressor`, the four GPUImage filters and the three pager helpers. The file has its own `Stickerview` classes, so same-package sticker classes are the likeliest clash to rule out. None of the new names look like they overlap, but I'll check rather than assume. The wildcard-free import style here makes that easy to confirm. I also need to make sure no other place in the file uses a different class with a simple name I'm now importing.

The filter argument order matters and must not change. Saturation takes `filterValues[3]` and hue takes `filterValues[2]`, and the list order is brightness, contrast, saturation, hue. I'll copy each constructor call exactly, changing only the qualifier. The same goes for the pager: three `FragmentPagerItem.of("Fragment_Text", TextEditFragment.class)` entries, then the adapter built with `getSupportFragmentManager()` and `pages`. None of that changes.

No other files need to change, because the dependencies are already on the classpath. For verification, a clean compile is the main check. That plus a quick manual pass should confirm the same images are produced: load and compress an image, move the adjustment sliders, open the text sticker tabs, and scroll the sticker list. A unit test adds little for an import-only cleanup. If anything, a compile-time check that the file builds without unused or ambiguous imports is what to pin down.